When the deferred award step for a rocket send runs after layout, it only plays the award fly animation. It should instead do exactly what the award-user callback does at once when the line is laid out, so the immediate and delayed paths behave the same.

Right now, kind 3 in RunnableDispatcher.run casts the target to the AwardUserCallback nested inside RocketSendDetailView and the payload to a TextView. It then calls RocketSendDetailView.playAwardFly with the callback's textView and that payload. The callback itself runs a different step when the line is laid out straight away. So a posted runnable ends up animating where the direct path goes through the open-rocket check. I want the deferred branch to call RocketSendDetailView.isLegalForOpenRocket with the callback's detailView and the TextView. Calling that shared step keeps one behaviour in one place, rather than a second copy that can drift again. I will add a short comment saying why the branch mirrors the callback.

The import now points at AwardUserCallback as a class directly in the send package, exposing detailView. I still need to check that this type exists in that form. I also need to check that every place posting kind 3 builds that type, or the cast fails. The payload cast is unchanged. A test should dispatch kind 3 with a callback and a TextView. It should assert that isLegalForOpenRocket receives the callback's detailView and that TextView, and that no fly animation starts.